The realm write transactions, starting with the feed-operation insert, are written against opaque names: the interface `i.c.x.a`, the method `a`, the parameter type `i.c.x` and the call `t0`. Readers cannot tell what the code does. These classes should use the real Realm transaction API names so the code is readable and maintainable.

FeedOperationInsertTransaction implements `i.c.x.a` and overrides `a(i.c.x bgRealm)`. Inside, it maps the entity through the writer's current `store` and hands the result to `bgRealm.t0(...)`. The sibling transaction classes follow the same pattern. In them `t0` is the single-object upsert and `y0` is the list form, so `t0` here most likely means copyToRealmOrUpdate. I am replacing the opaque names with io.realm.Realm.Transaction, `execute(io.realm.Realm)` and `copyToRealmOrUpdate`, and not adding wrappers or aliases. A wrapper would only hide the unclear name one layer deeper.

Behaviour must not change. The mapping still happens inside the transaction, and the non-final `store` field is still read each time it runs. No import flag was passed here, so none is added. The other transaction classes, including the chat ones that use `j.p.c.h_2.f` and `i.c.n_2`, need the same renaming at the same time so everything builds together. Callers that pass these objects to executeTransaction probably need a look too. A test should check that executing the transaction writes the mapped model once and that a store swapped after construction is the one used.